The preview helpers signal preview success and failure with the bare numbers -288 and -289, in the handler checks and in every send. Nothing says what these numbers mean, and it is easy to swap or mistype them between senders and receivers. They should use the project's named user-defined message constants so the completion and cancel signals stay readable and consistent.

In EvPreviewHelper, OnExitPreviewMode sends -288 when a_nError is 1 and -289 otherwise. The handler compares msg.what against the same literals. On -289 it hides the progress dialog and goes down the failure path, and on -288 it goes down the completion path. EvMultiPrevieHelper uses the same two numbers for its queue, so both files must agree on them. I plan to use UDM.USER_DEFINE_MESSAGE.MSG_PREVIEW_COMPLETE for -288 and MSG_PREVIEW_CANCEL for -289 rather than private constants in each class, so there is one shared definition. I still need to confirm that those constants hold exactly -288 and -289, or at least different values that nothing else in the handler uses.

Behaviour must stay the same. A_nError of 1 still maps to completion and anything else maps to cancel. Every comparison and send in EvMultiPrevieHelper, including its log line, moves to the same names so no literal is left behind. A test should drive OnExitPreviewMode with 1 and with some other value and check which handler branch runs.